Home-page floor delegates such as the two-activity-image floor and the hot-goods floors build their child cells through two different helpers, FloorViewHolderCreator in some classes and TemplateViewHolderCreator in others. They also read screen size through a utility that differs from the one the rest of the module is meant to use. The wanted outcome is a single creation entry point for sub-holders by type number, and a single screen-size helper. Composite floors should then behave the same whichever class they live in. The layout and rendered sizes must not change.

Right now TwoActivityFloorDelegate computes each image's width with ScreenUtil.getScreenSize(context)[0]. It subtracts dimen_10 twice for the outer margins and once more for the middle gap, then halves the result. It builds both left and right sub-holders with FloorViewHolderCreator.createViewHolder for type 1014. The HotGoods3 delegates use the same creator. HotGoodsTypeOneFactory uses TemplateViewHolderCreator for the same job, and its class comment names that creator. Two parallel creators for one job means type registrations can drift apart. I want every composite floor to go through com.pa.health.template.TemplateViewHolderFactory.createViewHolder, and screen size to come from DensityUtil.getScreenSize.

These delegate classes extend TemplateViewHolderFactory imported from com.pa.health.template.base. An unqualified TemplateViewHolderFactory inside them would resolve to that base class and not to the template-level factory. So I call the template-level one by its fully qualified name rather than juggling imports, and I drop the old creator imports. In this file I also swap the ScreenUtil import for DensityUtil and leave the width arithmetic untouched. Whether the old creator classes can be deleted depends on other callers, which I still need to check across the project.

What has to hold afterwards: the unified factory must map 1014, 1003, 1004, 1005 and 2001 to the same holders the old creators produced. The created itemView's layout params must still be LinearLayout.LayoutParams here, or the cast throws. DensityUtil.getScreenSize must return width at index 0, as ScreenUtil did, so the computed width is unchanged. A test should create each of those types through the new entry point and assert the holder class. It should also assert that the two-activity width matches the previous formula for a given screen width.